The login and packet code is hard to follow because one concept goes by several names. Outgoing packets are called PacketHolder, NetRequest or PooledNode depending on the file, with the body reached as payload, outBuffer or buffer. Login credentials sit in PendingRequest fields with vague names like primaryText, secondaryText and tertiaryText, so you cannot tell which holds the username, the password or the auth code. I want one consistent, descriptive name per concept across the login and packet code, with no change to the bytes the client sends or to how login behaves.

In this file the login flow builds its first packet through helpers spread across several holders. It opens the connection with ConnectionOpener.openConnection, gets a buffer from LoginPackets.createPacketBuffer, writes the handshake block through HandshakeWriter.buildLoginHandshake and appends the platform seed with PlatformData.loadPlatformSeed. Other login code already gets its packet buffer from LoadingScreen.createPacketBuffer, so the same operation is reached under two owners. I'm settling each helper on one owner: EntryNode for opening the connection, LoadingScreen for the packet buffer, EntityParams for the handshake and CipherUtils for the platform seed. The call sites here must follow. Each call keeps its arguments, including the odd constant parameters and the scaled multipliers like 512274307 and 995695803. The byte layout stays identical: the opcode, the header shorts, the length start and the encrypt start.

The credential fields are the more important part. The method that ends by calling setClientState(18, ...) stores its three strings in PendingRequest.primaryText, secondaryText and tertiaryText, and those names say nothing about what the strings are. Elsewhere the login-mode writer reads PendingRequest.worldName to derive a key and writes PendingRequest.loginText as the password string. These are probably the same values under different names. I'll name them username, password and authCode, and the key field becomes accountId, so writer and reader agree. The method's own parameters can keep their names for now, since only the stored fields matter to the other readers. Any remaining reader of the old field names has to be updated, and the compiler will flag those.

The entry action packet writes a size byte of 2 plus the encoded length of the entry's name, then the index short and the string. I'm renaming the entry field from name to label. The size computation and the putString call both have to use the same field, or the declared size won't match the body. Both move together.

Other files need matching edits. Some use PacketHolder with outBuffer or NetRequest with payload, and those become PooledNode with buffer. sendRequest becomes queueRequest. The RSA key fields, the login-state handler owner and a few other names get the same treatment. Since this should be behaviour-neutral, a test should capture the bytes of the first login packet and of the entry action packet for fixed inputs and confirm they are unchanged. It should also check that the entry action size byte equals the actual body length, and that the username, password and auth code stored before state 18 are the ones the login writer later emits.